The item decorations for the grid lists convert dp spacing to pixels in more than one way. ChannelGridItemDecoration goes through `Resource.instance.dp`, while a sibling decoration uses `Resource.dpToPx`. Spacing code should use one shared integer dp-to-pixel conversion. Then gaps are computed the same way everywhere, and the grid behaves consistently with the other lists.

Right now ChannelGridItemDecoration works out its spacing through `Resource.instance.dp(...)`. The left and right offsets are each half of 5dp, so two neighbouring cells together give the column gap. The bottom is 5dp. The top is 10dp for positions 0 and 1, which are the first row of two columns, and 0 for every other position. The value set in `init` is never used, because `getItemOffsets` assigns `topSpacing` again on each call. LikeGuessGridItemDecoration reaches the same kind of values through `Resource.dpToPx`. I want every decoration to go through a single static `Resource.dpToPxInt` that returns an Int. Because the halving is integer division, an odd pixel value loses one pixel across the gap. The sibling's comment notes this: at 15px each side gets 7 and the gap is 14.

The plan is to swap each call one-for-one with the same dp arguments, and leave the layout logic alone. I still need to look at whether `dpToPxInt` rounds the same way as `instance.dp` does, since that decides whether any offset moves by a pixel. A useful test would check the offsets for positions 0, 1 and 2 against `dpToPxInt` values. Other places that call `Resource.instance.dp` probably need the same swap.